When the app's own keyboard comes up after tapping the user field on the login screen, the test doesn't confirm that the system soft keyboard stays hidden. If the system IME also pops up, two keyboards would cover the screen. The keyboard test should guard against that.

The keyboard test sets the password, taps the user field and checks `Kb().IsKeyBoardShow()`. It then presses keys and checks the typed text. Nothing checks the platform input method. A regression where the field also asks the system IME to show would pass this test unnoticed. Since the custom keyboard is meant to replace the system one, the test should pin that down right after the tap.

I'll get the `InputMethodManager` from `AppRun.mActivity` through `Context.INPUT_METHOD_SERVICE`. Then I'll ask Robolectric's shadow (`Shadows.shadowOf`) whether soft input is visible and assert it is false. This means importing `Shadows`, `Context` and `InputMethodManager`. I'm not poking at the field's flags, because the shadow records the actual show and hide calls, which is the behaviour that matters. The assertion belongs right after the tap, alongside the custom-keyboard check, before any key presses.